The add-new-password screen uses lifecycle hooks and activity lookups under short, unclear names that do not match the fragment API the rest of the app builds against. As a result, the screen's setup, observers and teardown are probably never called by the framework, or the class fails to compile. I want this fragment to use the standard fragment lifecycle and activity accessors. Then the view models are created, the observers are attached, the views are unbound on destroy, and the login-versus-settings branch behaves as intended. The sibling settings and PIN screens need the same treatment.

The fragment overrides methods called i0, o0 and t0, and it reaches its host through a method called u(). What each one is meant to be is clear from the body around it. o0 calls its super, obtains passwordViewModel from ViewModelProviders and runs dependency injection. i0 attaches the loading, finished and error observers. t0 unbinds the views before calling super. Those are the jobs of onCreate, onActivityCreated and onDestroy. u() is used as the host activity everywhere: it is checked with instanceof LoginActivity, passed to AlertDialog.Builder and Intent, finished, and null-checked. So it stands for getActivity(). The names themselves are unclear, and against the real Fragment base class they either do not override anything or do not exist. Either way, the screen's setup never reliably runs.

I will rename the hooks to onCreate, onActivityCreated and onDestroy. Each keeps its super call in the same place, so onCreate still calls super first, and onDestroy still unbinds before super. Every u() becomes getActivity(). I am choosing getActivity() rather than requireActivity(), which the PIN fragment now uses in a few places. The reason is that this file's own logic relies on a nullable result: the error observer only calls ApiErrorHelper.showTimeoutError while the activity is non-null, and the null comparison would be meaningless if the accessor threw instead. The instanceof check also tolerates null and just falls into the passwordViewModel.changePassword branch.

Ordering matters. The comment in onCreate notes that the activity-created hook observes passwordViewModel, so the assignment must run first. With the real callbacks, onCreate precedes onActivityCreated, and the dependency holds. That comment still names the activity-created hook by its old short name, so it is worth rewording. The injection call currently goes through a generic inject(this). The component probably exposes a per-fragment method instead, so I will call injectAddNewPasswordFragment. The component interface needs a look to confirm that this is the name it declares for this fragment.

The keyboard setup builds a list of the old, new and repeat password inputs. It is typed as ArrayList<EditText>, but the helper it is handed to probably takes a list of View. Generic lists are invariant, so I will widen the element type to View. The order stays old, new, repeat, which matters because the keyboard attaches starting at the old-password field. The call site and the helper's signature still need a check.

On edge cases, showSuccessDialog captures the activity when the dialog is built and finishes that captured instance on OK. It builds the splash Intent from a fresh getActivity() call, so behaviour there is unchanged apart from the accessor. The finished observer calls getActivity().finish() without a null check, exactly as before; I am not changing that here. Both password-submit paths, the editor action and onClick, must keep the same LoginActivity branch, and they will, since both get the same substitution. Beyond this file, ChangePinFragment, SettingsFragment and OpenVideoFragment have the same kind of problem, with opaque lifecycle names, leanback types and empty BindView annotations. They should move in step so the module compiles as a whole.

For tests, I want a fragment scenario hosted in LoginActivity and in another activity. It should confirm that onCreate runs before onActivityCreated without a null passwordViewModel, and that valid input calls setNewPassword in the first host and changePassword in the second. It should also check that a finished emission finishes the host, that an error emitted while attached reaches the error helper, and that destroying the fragment unbinds exactly once, without the IllegalStateException that a second unbind would raise.